The mute settings screen and the per-category mute rule list have no shared frame. Each one would otherwise need its own top bar, back button, action area, add button and description line, and that invites them to drift apart from each other and from the custom filter editor. I want both screens to use one common frame: a title bar with back navigation and the screen's actions, an optional short description under the bar, a floating add button, and the content below. The screens also need a plain text button, optionally carrying an accessibility content description, for their action rows.

EditorScreen already holds the mute-rule editor's building blocks, such as sectionSpacer and the row of save, cancel and delete buttons. Nothing in it frames a whole settings-style screen. The new rule list content (RuleListContentLambda, a LazyColumn of filter chips, section headers and rules) needs a host with a top bar and a floating button. I'll add settingsScaffold on top of Scaffolds.scaffold, passing EditorScaffoldSlots as the top slot. That slot builds the app bar from title, navigationAction and actions, and draws the description in small onSurfaceVariant text under the bar when there is one.

The signature takes onAction and hiddenActions so it matches what the host passes to its other screen frames. Like the custom filter editor's frame, this one renders no commands of its own, so I'll leave those two unused rather than invent command rendering that nobody has asked for. The floating button and content go straight through to the scaffold. The scaffold's changed and defaults ints are fixed at 0 and 0xE1, which marks the first argument and the three numeric arguments after the floating button as defaulted. I wrap the call in a replace group with its own key so it does not collide with neighbouring groups.

For the action rows I'll add ActionButton, a TEXT-kind button whose label is rendered with ChipContent in the primary colour. When a description is given, it is applied as a semantics ContentDescription on the modifier. When it is null, the modifier stays as passed, or empty. This pairs with LabeledText in LogSearchComposables, which handles the clickable-block mode. A test should check that the description line appears only when a description is non-null, that no back button appears without a navigationAction, and that ActionButton sets the content description only when one is supplied.